The train tickets screen calls `showLoading` with bare integers (1, 2, 3) to select the loading state: show the loading view, remove it after a delay, or show an error hint. A reader has to go look up what each number means, and a wrong digit would compile without complaint. These calls should use the project's named loading-mode values instead, so each call site says plainly which state it asks for. The screen's behaviour should stay exactly the same.

Right now `TrainTicketsActivity` passes magic numbers to `showLoading`. It uses 1 when it starts fetching the ticket dates. It uses 2 with `delayTime = 2000` once the initial hotel list loads, and that path is guarded by `isShow`. It uses 3 with a "加载失败..." message whenever the date or hotel request fails. The comment inside the hotel success branch already explains the behaviour in words, but the numbers themselves say nothing. That is the only problem: it is about readability and preventing mistakes, not about behaviour.

I'll switch to the named values in `Constant`: `LOADING_ADD_VIEW`, `LOADING_REMOVE_VIEW` and `LOADING_HINT_VIEW`. I need to check that they really hold 1, 2 and 3 in that order before I rely on them. From the names the mapping is probably add for 1, remove for 2 and hint for 3, but it has to match exactly, or the screen could remove the loading view when it should show an error. I'm not changing the `showLoading` signature in `BaseActivity` to an enum here. That would ripple into every other activity, and this change is meant to stay inside one file. The only new thing the file needs is the import for `Constant`.

There are no new edge cases. The `isShow` guard, the 2000 ms delay and the error message text all stay the same. Every `showLoading` call in the file should be swapped, so nothing mixes literals with constants. A test, if anyone writes one, should confirm that the initial load shows the loading view, that a failed date or hotel request shows the hint with the message, and that a successful first hotel load removes the view after the delay.